The search screen that finds TikTok accounts by ID or nickname, along with the shop list, task detail and AI text home screens, calls shared helpers whose names say nothing about what they do. Examples are the refresh layout's `C()` and `B()` and a local refresh-listener wrapper. The shared screen helpers for the title bar, refresh setup, toasts, the dialog field and launching screens for a result are just as unclear. That makes the screens hard to read and easy to break. I want every caller to use clear, descriptive names, and I want no change in what the screens do.

Right now `TikTokFindActivity` stops its pull-to-refresh states by calling `refreshLayout.C()` and `refreshLayout.B()`. Its listener is a local `OnRefreshListener` type, and it relies on base-class helpers named `initTitleLayout`, `initRefreshView`, `toast`, a field `mDialog`, and a `startActivityForResult(Class, int)` overload. After a purchase it refreshes the account through `AccountApi.refreshUser` with a `BooleanCallback`. None of these names tell a reader what happens. `C()` and `B()` are the worst. You have to know the library to see that one ends refreshing and the other ends load-more.

These names are shared through `BaseActivity` and common helper classes, so this can't be a fix for one screen. The renamed base helpers are `setTitleListeners`, `setupRefreshLayout`, `showToast`, `dialog` and `openActivityForResult`. The refresh layout methods become `finishRefreshing` and `finishLoadmore`. The user refresh becomes `ChatNavigator.refreshUserInfo` with `UserInfoCallback`. Every activity that uses these names has to move in the same pass. That covers `ShopListActivity`, `TaskInfoActivity`, `AiTxtHomeActivity` and probably others. If one is left behind, the build fails.

For the listener, I'm taking the library's own `RefreshListenerAdapter` from `com.lcodecore.tkrefreshlayout` and dropping the local `OnRefreshListener` wrapper. One readable type from the library beats a second name for the same idea. It still needs a look to confirm that the local type added nothing beyond the library's no-op adapter. The overridden `onLoadMore` and `onRefresh` signatures take a `TwinklingRefreshLayout`, which suggests they line up. Once no caller imports the old type, it can probably be removed.

I'm also renaming the launch helper from `startActivityForResult` to `openActivityForResult`. A `Class`-taking overload with the framework's name reads like the framework method and invites mix-ups with the `Intent` version. `openActivity` follows the same pattern in `TaskInfoActivity`. The field moves from `mDialog` to `dialog`, which matches the rest of the renamed helpers. `dismissDialog()` keeps its name here, so it presumably still works on that field. That should be checked in `BaseActivity`.

Behaviour has to stay exactly the same, and a few paths matter. With an empty keyword, `search` still has to finish both the refresh and load-more states, show the "请输入抖音号或昵称" toast and return. If only one state finished, a spinner would be left hanging. `onPostExecute` still dismisses the dialog and finishes both states before it parses the results. The handler codes 9 through 12 still show the same confirm dialogs, and 10, 11 and 12 still open `MyVipActivity` with request code 99. `onActivityResult` still reacts to any `RESULT_OK` by refreshing the user and then calling `initData()`. None of these conditions change. Only the names they call change.

A test should cover the following, all through the new names. An empty keyword ends both refresh states and shows the prompt. Load-more calls `search(2, false)` without a dialog. A search with `isDialog` true stores the progress dialog in `dialog`. A finished task ends both refresh states. The VIP prompts launch `MyVipActivity` for result 99. A `RESULT_OK` return triggers the user-info refresh and then reloads data. Compiling the whole project is the main check that no caller still uses an old name.